Track repair sometimes crashes or misbehaves. An empty primary key closes the screen but the repair keeps running anyway. A record id with no matching database entry crashes the activity instead of ending cleanly. The repaired copy of a record loses its treasure-obtain status. And when regenerating the GPX file fails, the check re-runs on the same record. Repair should stop cleanly in these cases and keep the record's data intact.

In onCreate, when primary_key is empty I call finish(), but nothing stops execution, so the code goes on to query recordGpxDao with an empty id. I need to return right after finish(). Next, I fetch the entity with searchData("id", primary_key).last(). On an empty result that throws before my null guard on tempRecordGpxEntity can run, so the guard is dead code. Switching to lastOrNull() lets the existing "找不到資料" path end the repair as intended. I'm keeping that guard rather than wrapping the query in try/catch.

While filling the copy, I only convert localTreasureObtainStatus into the activity's treasureObtainStatus list. The copy's own realmTreasureObtainStatus is never set, so whatever gets saved from the copy probably loses it. I'll also assign a detached copy through realm.copyFromRealm, so the copy doesn't hold a live managed object, and I'll keep the list conversion too. Finally, when the regenerated GPX comes back as an empty string, checkGpx(tempRecordGpxEntity) calls itself again on the same input. That can probably repeat without end. I'll log the failure instead. Tests should cover three things: an empty key exits with no query, an unknown id finishes without a crash, and the repaired copy keeps its treasure status.